Item2's lazily built layout is keyed on the host's split mode rather than the chart part. That is the wrong input for a chart item's layout. Callers also need a cache of layout items they can clear and refill, as the chart converter does per series. Item2's layout should be built from the host's chart part, and clearing it should still leave only the series added afterwards.

Today Item2.getLayout lazily constructs a SplitFlags from this.chart.getHost().getSplitMode() and the item itself, and caches it in the public layout field. It relies on chart being set before first use. The split mode is not what the layout should be derived from. The host's chart part is, and the ChartConverter path needs to clear the held items before re-adding series, so that only series from its loop end up in the layout. I'm switching the field, the getter's return type and the construction to LazyBuilderHolder, built from getHost().getChartPart(). I keep the same null-check lazy initialisation rather than building eagerly, since chart may not be assigned at construction time.

ChartConverter's call that used getItems().clear() has to become getOrCreateCache().clear(). Any other readers of Item2.layout or getLayout still need a look, because the type changes. Clone behaviour probably needs checking too, since Item2 implements Cloneable and a shallow copy would share the holder. A test should confirm that getLayout returns the same instance on repeated calls and that clearing the cache then adding series leaves only those series.